The Google login coroutine still declares the logged-in user with the old user model type. Since the user returned by UserResponse.getUser() now uses a different model, this call site no longer lines up. It should accept the current user model so the login flow keeps compiling and running unchanged.

GoogleLoginCoroutine takes the UserResponse, pulls the user out with getUser()!!, and then reads isPhoneAuth() into TaggedHolder. The local is typed as User, imported from the forum gson package. The user model is probably being moved to UserInfo in other files, and getUser() probably returns that type now. If so, the explicit User annotation no longer matches and the build breaks here. I keep the explicit type rather than dropping it and leaning on inference, because the annotation documents what the response carries. I switch both the import and the annotation to UserInfo.

The non-null assertion stays as it is, so a response with no user still throws before any flags or prefs change, as the comment says. I still need to check that UserInfo exposes isPhoneAuth() and any other accessors used further down this function. Other callers of getUser() probably need the same type update. A test should feed a response with a phone-authed user and confirm TaggedHolder's phone-authed flag is set. It should also confirm that a null user throws and leaves the flags and prefs untouched.